The cashier dialog for paying from the balance has drifted out of step with the classes around it. A voucher's value is read from a field other than the one the voucher list shows and the pay order sends, so the "enough balance" check and the voucher label can disagree with what is charged. When the channel list arrives and the balance is short, the dialog fetches the last-used channel but does not redraw its pay state. "Other ways to pay" should go to the charge center. The dialog should build again against the current channel, voucher and navigator classes.

Today the buy dialog reads a voucher's worth from `vouItem.denomination`, both for the label next to the voucher icon and in the `balanceEnough` check. The comment there explains the rule: price 10, balance 6 and a voucher worth 5 counts as enough. The voucher chooser formats `vouItem.count` for both the amount and the discount description, and the pay order request sends `setVoucherCount(vouItem.count)`. So `count` is the value the user sees and the server receives. If the dialog keeps using a different field, it can decide the balance is enough, or label the voucher, by a number that does not match the order. I switch both places to `VouUtil.getVouValue(vouItem.count)`. A test should build a pay request with a voucher and check `balanceEnough` around the boundary, price equal to balance plus voucher value and one unit over. It should also check the label text against the same value.

In the message handler, when payments are loaded, the branch where `balanceLoad` is set and the balance is not enough only calls `loadHistoryChannel()`. The other branch calls `refreshPayState()`. That leaves the pay button and channel area as they were before the channel list came in, in exactly the case where a channel matters most. I add `refreshPayState()` right after `loadHistoryChannel()` rather than folding the history load into `refreshPayState`. The other callers of `refreshPayState` probably should not trigger a history load. I still need to look at whether `loadHistoryChannel` finishes before returning. If it does not, the refresh shows "no last channel" first, and a later refresh is still needed. Refreshing twice should be harmless, but I'll confirm that `refreshPayState` has no one-shot side effects.

For the channel icon, the dialog currently calls `getIconUrl()` and `getIconKey()` on the channel. The new drop-down adapter reads the public `iconUrl` field and derives the cache key with `BankIconUtil.getIconKey(iconUrl)`. I use the same derivation in `showChannelIcon`, so an icon cached by the list is found by the dialog and the other way round. Keeping a per-channel key would risk two keys for one URL. The null check on `iconUrl` stays, so channels without a URL fall through to the default resource as before. `BankIconLoader` returns null for an empty URL anyway.

The remaining edits follow names elsewhere. `createPaymentChannel` now takes the activity, probably so the channel can hold a context. The receiver class for the balance and payments broadcasts is `BuyIntentReceiver`. It is still registered for both actions, with one `registerReceiver` call per action, and unregistered once in `onDestroy`. The teardown helper is `releaseResources()`, called in the same spot after `dismissExitDialog()`. The voucher chooser's confirm listener has also been renamed. I should check that the old names have no remaining callers.

Both navigation points, the "go to center" tap and the no-last-channel branch of the cash button, call `PayNavigator.openPayCenter` today. I route them to `openChargeCenter`. This user has too little balance, so topping up is probably the useful destination. `notifyPayResult` is still set to false in both paths, and the logging events keep their names.

Tests should pin down four things. The payments-loaded message with a short balance ends with a refreshed pay state. `tv_goto_center` and the no-channel cash path open the charge center. The icon lookup uses the key derived from the URL. A null `mCurrentVouItem` still compares the price against the plain balance.